A medium-sized day cell in the calendar shows nothing of its text. The day container stores its text string, but its panel never displays it. Each cell should show that text in the cell's text color near the top-left corner, so users can read it.

Today getUIComponent in MediumDayContainer lazily builds a bare JMPanel. The textString field holds the cell's text, but nothing ever draws it, so the value is invisible. I will override paintComponent in an anonymous JMPanel subclass. It calls super first so the background still paints, then draws textString in textColor at x 3 and at the font's ascent plus 2, which sits just below the top edge. I prefer this to adding a child label. The panel is created while the superclass constructor is still running, before this class's fields are initialized, so a label built then would see unset colors and text. Reading the fields at paint time avoids that.

textString is currently null until something assigns it, and drawString would throw on a null string. So I initialize it to the empty string. The code that assigns textString, probably a setter or update method, still needs a look. It should call repaint on the panel, or a changed value won't appear until the next repaint. A test should paint a container with no text and confirm that nothing throws. It should also check that a set text is rendered in textColor.